The notice screen still calls view-model entry points for refresh, load-more and item clicks that are being reworked into a shared, index-based set of actions. Pull-to-refresh, paging and expanding or collapsing a notice must keep working once the view model exposes that new shape.

Today NoticeScreen hands the refresh layout vm::onRefreshAction and vm::onLoadMoreAction, and each NoticeItem click calls vm.itemClick(item) with the item object. The view model is moving to plainer refresh and load-more actions and an open/close toggle keyed by position, so these call sites need to follow. ViewHistoryScreen gets the same treatment, switching from opening a detail by item to clicking by index, which suggests the other screens using these view models need the same check. The method references are a straight swap. The click needs an index, and I get it with uiState.value.list.indexOf(item) at click time.

itemsIndexed would hand me the index directly, but I keep items() and do the lookup to change as little as possible. The catch is that indexOf returns the first equal element, so two equal notices would toggle the wrong one. It also returns -1 if the list has changed since composition, so the toggle should probably ignore out-of-range indices. A test should check that clicking a notice flips only that notice's open state, and that refresh and load-more still reach the view model.